The ad-opening routine in this channel class is hard to read. Its field for the last requested ad position has a cryptic short name. The split parts of the configured "type+percent" value and the parsed percentage use vague names. Two statements share one line, and a couple of assignments have stray double spaces. Please tidy this up so the code says what it means, with no change in behaviour: same branching, same probability check, same logging output, and the same exceptions on malformed config values. Reviewers should be able to trust that nothing functional moved.

Right now openAd reads an AdControlDTO for the position. When one exists, it stores the position in a field called cAdPos. It splits the value on "+" into arrays, returns early if the first part is "0", and then draws r from nextInt(100). It parses the second part into n and shows an interstitial for type "1" or a rewarded video for type "2" when r <= n. The assignment to cAdPos and the declaration of val sit on the same line, which is easy to miss when skimming. The names cAdPos, arrays and n say nothing about their roles. The comments already explain the format in terms of "type" and "percent", so the code and its comments use different vocabulary.

I want to rename the field to currentAdPos, arrays to parts and n to percent, and split the crowded line into two statements. The comments should follow the new names, so the one noting that the position is stored even when the type is "0" and the one working through the 30-gives-31-draws example both need rewording. I also want to collapse the double space after the "=" in the adControl assignment and in the Enhance.random assignment in the hot-start splash code. I'm keeping the log call's literal text " n: " as it is. Renaming it would change log output that someone might grep for, and the goal is zero behavioural change.

Because cAdPos is a private field, I need to rename every read of it in this class, not just the write in openAd. Other methods probably use it in ad callbacks or reporting, so I'll search the whole class before renaming. Since it's private, nothing outside the class can depend on the name. The edge cases stay exactly as they are today. A value with no "+" and a non-zero type still throws on parts[1]. A non-numeric percent still throws from parseInt. The inclusive comparison still means percent 30 shows on 31 of 100 draws. Any type other than "0", "1" or "2" still draws a number and shows nothing. I'm not fixing any of these here, because mixing a behaviour change into a rename would make review harder.

A test should pin down the behaviour across the rename. Type "0" should show nothing, while the position is still recorded. Types "1" and "2" should call the matching show method when the draw is at or under the percent. Type "1" or "2" with a missing percent should still throw. Above all, the project must still compile with every field reference updated.